The lighting logic in CathedralLighting is hard to follow because three of its local variables have names that say nothing about what they hold. "halter" is the check for natural ground blocks around the halo. "stePhase" is the distance from the nearest lamp bay. "now2" is the block state just read from the chunk. Anyone tuning the halo or the lamp bays has to work backwards from the expressions to learn what each value means. I'd like these renamed to descriptive names, with every computed light level left exactly the same.

Right now the halo branch computes a boolean called halter. It is true when the state is in one of three block tags or is one of two specific blocks. It is then combined with the halo distance (above 0 and at most 48) and the 8-block grid test. What it really answers is whether this block counts as natural ground that can carry a halo light, so I'll call it naturalGround. The rename is local to that method, and the one use in the if condition has to change with it.

stePhase is worse, because the comment above it already says what it is: the offset from the nearest lamp bay, with bays spaced 12 apart starting at depth 29. The bay index is clamped to between 0 and 8. bayOffset matches that comment directly. It has three uses: the declaration, the lantern test against a threshold of 5, and the lamp test against 36. All three must be renamed together, and the squared terms and the min over the a-12 and a-26 distances stay untouched.

In the probe loop, now2 holds the state read back from the chunk at pos. It goes into s.checked, and the previous value is compared against it by reference. current says that without the odd suffix. I'll make sure no other variable named current is already in scope in that method, because a clash would stop it compiling. The reference comparison prev != current has to stay as it is and not become equals, so the recheck trigger behaves exactly as before.

I'm not extracting the repeated Math.min(Math.abs(a - 12), Math.abs(a - 26)) into a helper here. That would be a structural change, and I want this to be a pure rename that is easy to review. Nothing outside the method can see these locals, so no other file should need to change. For tests, the useful check is a before-and-after comparison of the light values at halo grid positions, bay centres and points just off the bays. I'd also run the probe path to confirm that changed and unchanged states still trigger rechecks the same way.